The admin sign-out helper in SharedPreferencesManager is misspelled as logouAdmin, which is easy to mistype, hard to find by search, and looks careless in a shared utility. Separately, the navigation activities name their FragmentTransaction locals "fragmentManager", which suggests they hold a FragmentManager and makes the fragment-switching code confusing to read. The admin sign-out method should be spelled correctly, and the transaction locals should be named for what they are. Everything should build and behave as before: the same fragments appear, and admin logout still clears the session and returns to login.

In NavigationMainAdmin, replaceFragment and every branch of the navigation-item handler except the logout branch start a transaction from getSupportFragmentManager().beginTransaction(), store it in a local of type FragmentTransaction named fragmentManager, call replace on R.id.fragment_container and commit. The same pattern sits in replaceFragment of Nevigation_Main. The logout branch for nav_logout_admin calls SharedPreferencesManager.logouAdmin, then starts login with NEW_TASK, CLEAR_TOP and CLEAR_TASK and finishes. In SharedPreferencesManager, logouAdmin removes KEY_ADMIN from the preferences and signs out of FirebaseAuth.

Neither problem is a runtime bug; both are naming. The variable name misstates the type: a reader sees fragmentManager.replace and reasonably wonders whether it is the manager or a transaction, especially next to the call to getSupportFragmentManager on the same line. The method name is simply missing a letter. Both make the code harder to search and to trust, so I want them fixed before more callers copy them.

I am choosing plain renames over restructuring. The activity already has a replaceFragment helper, and the repeated inline transactions in the handler are an obvious candidate to route through it, but that changes the shape of the method and is a separate decision; keeping this to renames means the behaviour is identical by construction and review is trivial. For the method I rename it outright to logoutAdmin rather than adding a correctly spelled alias and deprecating the old one: it is a static helper inside the app, not a published API, so keeping both only prolongs the confusion. The body stays exactly as it is, still removing KEY_ADMIN and calling signOut.

Because the old name disappears, every call to logouAdmin has to move in step or the build breaks. The admin logout branch here is one; other places, such as any other admin screen with a sign-out action, still need a look, and a project-wide search for the misspelling should come back empty afterwards. The local renames are confined to each method's scope, and each branch declares its own local inside its own block, so reusing the name transaction across branches does not collide. I should make sure no other local or field named transaction already sits in those scopes; probably none does, and the compiler will tell me if one does. The comments above replaceFragment and the logout branch still describe the behaviour accurately, so they can stay.

Testing is about showing nothing moved. A compile of the whole project proves that no caller of the old method name remains. Beyond that, a test worth pinning down calls SharedPreferencesManager.logoutAdmin with a context whose preferences hold KEY_ADMIN and asserts the key is gone afterwards. For the activity, an instrumented check that picking each drawer item still puts the expected fragment class in R.id.fragment_container, and that the admin logout item lands on login, would confirm that renaming the transaction locals left the navigation unchanged.